The PDF download task builds the saved file's name by comparing the document type against the raw strings "DLR" and "DLR(A)" and by appending a literal ".pdf" suffix. The same literals are repeated across the class's two file-path blocks and elsewhere in the app, where other screens also compare against hard-coded strings for bundle keys and role codes. Type strings and the extension should each be defined once in the project's shared constants, so that a typo or later rename cannot make the download path and the open path disagree. Saved file names must stay exactly as they are today.

DownloadPdf computes a target File in two places. One uses mContext and mPdfName, and the other takes a context and pdfName argument and calls mkdirs on the app-named folder under Downloads. Both check mType: "DLR" gets a "_dlr" suffix, "DLR(A)" gets "_dlra", and anything else gets just the name, with ".pdf" added each time. Because the literals are duplicated, the two code paths can drift apart. If one is edited and the other isn't, the viewer looks for a file the downloader never wrote.

I plan to refer to DLR, DLR_A and PDF_EXTENSION by bare name. DownloadPdf already implements GenericConstants, so those are probably best declared there as interface constants. DLA_Fragment uses the same approach, reaching VIEW_FRAGMENT, SITE_LEADER, IMG_BTN_UP and others unqualified. The values must be exactly "DLR", "DLR(A)" and ".pdf". Any change would rename saved files or break matches against type strings that still come from elsewhere, such as server data or callers of this task. I'm leaving the "_dlr"/"_dlra" suffixes inline, since they describe file naming rather than the type vocabulary. Pulling the duplicated branching into one helper would be a larger refactor, and it isn't needed for this cleanup.

It still needs checking that every caller passing mType uses the same values, or uses the new constants. Other classes that implement GenericConstants should be checked for fields with the same names that would now be shadowed or clash. A test should confirm that for each of the three cases, DLR, DLR(A) and any other type, both path builders produce the same file names as before: name_dlr.pdf, name_dlra.pdf and name.pdf inside the app-named Downloads subfolder. Equality stays case-sensitive through equals, as it is now.